When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up duplicated or out of sync. Switching tabs can show overlapping or stale screens. After recreation, the tabs should behave exactly as they do on a fresh launch.

In onCreate, MainActivity takes the FragmentManager from getSupportFragmentManager(), but its fields mapFragment, countryFragment, scenicListFragment and meFragment start out null on every creation. When the activity is recreated, the FragmentManager restores the fragments it had added. The tab-switching code probably sees the null fields, creates fresh instances and adds them a second time, while the restored copies remain attached. That would explain the overlap. It also means hide/show calls miss the restored copies.

My fix is to look up each restored fragment by tag right after obtaining the FragmentManager, using "baiduMapFragment", "worldFragment", "scenicListFragment" and "meFragment". I still need to confirm these are the exact tags the add transactions use. On a fresh launch each lookup returns null, so creation behaves as before. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps a single path for both cases. The scenic tab can be hidden by AdConfig, so that lookup may legitimately be null. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the selected one is visible.